The story's livestream page binding fails to wire up with the app's listeners and adapters. It implements a text target under the wrong name, so the comment field's send action never reaches the page, and its floating action button collapses through an unclear call. The page should post comments on send and visibly shrink its button.

StoryFragmentBindingImpl implements IndexedTextListener.IndexedTextTarget, whose callback is onItemText. The page, however, handles its comment field's text action as onSearchTextChanged. I want it to implement a target under that name instead, one that extends IndexedTextTarget and forwards onItemText to onSearchTextChanged by default. The editor-action adapter calls callback.onItemText, so it can still reach the page unchanged. In onClick, the FAB is collapsed with fab.f(1), whose meaning is unclear. ExtendedFloatingActionButton has shrink(), which says what is meant, so I'll call that.

Beyond this file, the binding adapters need matching entries. setTextChangeListener handles the send action and the clearSearch tag empties the field after it. setScrollEndListener drives ScrollEndListenerHandler, and setAnimatedVisibility covers the visibility animation. The scroll-end listener fires only when the list cannot scroll further down, and it replaces any listener already held in its tag. A test should pin down four things: a send from the comment field reaches onSearchTextChanged with the right index and text, a cleared field ends up empty, and a FAB click leaves the button shrunk, with a null FAB causing no crash.